When a user types a new search keyword while an earlier live-search request is still in flight, or scrolls to load more, a late response for the old keyword or page can still arrive and overwrite or append to the list. Stale results then show up. Only the response matching the current keyword and page should update the list or trigger the failure handling.

Right now the search method resets page to 1 and stores searchTxt when a new keyword comes in. It hides emptyView and sends a request through NetJSONManager. The onSucceed and onFailed callbacks act on whatever arrives, using the activity's current fields. Nothing ties a callback to the request that produced it. Network order isn't guaranteed, so a slow reply for an old keyword, or a page the user already moved past, still populates the adapter or calls loadFail. That leaves mismatched results or a wrong error state.

I'll capture the keyword and page into final locals when the request is built. In both callbacks I'll return early unless they still equal searchTxt and page. That avoids trying to cancel requests in NetJSONManager, which I'd have to check supports cancellation. The comparison uses equals on reqTxt, so searchTxt should be non-null here, and that still needs confirming. A test should send two keywords, deliver the first response last, and assert the list shows only the second keyword's results and that the old failure doesn't call loadFail.